When a world is saved and reloaded, the synthesizer bench loses track of which recipe it was working on, while progress and inventory are kept. The recipe in progress needs to survive a reload so crafting resumes without surprises. The microscope bench has the same gap.

Right now the block entity's save method writes the inventory, "synthesizer_bench.progress" and the last interacting player, and the load method reads them back. activeRecipeId is never written. After a reload it keeps whatever value the freshly built block entity starts with, probably null, even though progress is restored. That likely means the tick logic has to rediscover or restart the recipe, or it treats the restored progress as belonging to whatever recipe matches now.

I'll store the id as a string under "synthesizer_bench.active_recipe", written only when it is non-null. That matches how lastInteractingPlayer is handled. On load I read it outside the inventory guard and set null when the key is missing, so an older save just comes back with no recipe. A malformed string is worth a look, because ResourceLocation parsing returns null on it. The microscope bench needs the same fix. A test should round-trip a bench that is mid-craft and check the recipe id and progress together.